The goods-receipt confirmation screen still uses the old logging call and the old way of reaching the event bus. Other submit screens are moving to the common library's current logging and default event bus. This screen should match them, so it builds against the library and its submit-success event reaches listeners on the same bus.

Today the fragment writes its argument dump (mProjectId and d_id) and the mResultStatus trace in checkCompleteInfo through Logger.log. In submitSuccess it posts SubmitSuccessEvent through EventBus.getInstance(), then sets mIsGiveUp and calls onBackPressed. Sibling fragments reached buses through several accessors, including EventCenter and MessageBus. If those are separate instances, a listener registered on one probably never sees events posted on another. I am settling every screen on EventBus.getDefault() and on Logger.debug for trace output. I am not adding a local wrapper, because a single accessor from the library is simpler.

The edits here are small. I keep the log message text as it is. I keep the order in submitSuccess, so the event is still posted before mIsGiveUp is set and before the page closes. The same switch is needed in DispatchingErrorFragment, StopConstructDetailFragment (including its paired register and unregister calls) and AdjustConstructionFragment. A test should check that a subscriber registered on the default bus receives SubmitSuccessEvent before back navigation happens.